The menu drawer binding still refers to the loading state's live data by the unclear type name `i.q.w`. That name matches nothing readable in the project's lifecycle library. It should use the real mutable live data type, so the binding compiles against that library and can be understood and maintained alongside the other bindings.

Today `onFieldChange` in `MenuDrawerBinding` handles slot 0 by casting the incoming object to `i.q.w` and passing it to `onChangeMenuLoading`. That method takes the same unclear type. When `fieldId` is 0 it locks and sets bit `0x1L` in `mDirtyFlags`. Slot 1 already casts to `LiveData<String>`, so only the loading slot carries the odd name. I am switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData`, fully qualified, so no new import is needed. The method body stays as it is.

I could widen the type to `LiveData`, like slot 1. But `ServiceRequestBinding` and `ProgressLayoutBinding` get the same rename to `MutableLiveData`, so I keep this one consistent with them. The raw type means a plain checked cast, which the old code also had. Other uses of the unclear type elsewhere, such as the `.i(...)` call in `EmailInverseListener`, still need a look. A test should check that a change on slot 0 sets dirty bit `0x1` and that the class compiles.